The SDK compares API levels and card types against bare numbers such as 11, 8, 0, 1, 2 and 3. These are hard to read and easy to get wrong. Comparisons should use named values, so each check says what it means and behavior stays exactly the same.

In CameraPDF417 the cropping task is started with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT is at least 11. Otherwise it falls back to execute. The bare 11 hides what it stands for. Build.VERSION_CODES.HONEYCOMB is 11, so writing the check against that constant keeps the same >= bound and the same two branches. It also lines up with the manual-capture activity, which makes the same switch. The FROYO check in the preview base class follows the same idea. I am using the platform's own constants rather than a local one, because the platform already defines these names.

Behavior must not move. HONEYCOMB has to stay on the >= side, so API 11 still takes the thread-pool path. The card-type literals elsewhere are changing to named CardType values, and this file's check is part of the same cleanup. A test can pin down which executor path runs on either side of API 11, but mostly this is a compile-and-compare check.